The playlist managers report things to AudioService that are not true. A loaded playlist reaches AudioService even when the load is then reported as cancelled. After an expansion, AudioService is handed the source playlist rather than the expanded one. A CANCEL that arrives before an EXPAND is reported as a cancellation, but the work goes on anyway. A failed load leaves no ERROR_LOADING status. Some managers' public preferences-name getters do not name the preferences file that holds their STATUS. AudioService and status readers need to see what actually happened.

Today managers such as Audio154689, Audio154698 and Audio154701 call AudioService.onPlaylistLoaded from inside their load routine, right after setting FRESH. That routine runs before onHandleIntent checks for cancellation, so AudioService can hold a playlist the manager then reports as cancelled. I want that call made in the handler, next to setting the current playlist and just before the broadcast. When the loader has failed without throwing, the status stays at its earlier value. It should become ERROR_LOADING. On expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. It needs to return at once. The EXPANDED branch passes the source playlist to onPlaylistExpanded, and it should pass the expanded one.

The preferences getters (getPreferencesName, getPrefsName, getPreferenceName) should return the exact file where STATUS is written. The Audio activities hand these names to AudioActivity. I append "." there so those callers probably keep the argument they got before. I still need to check how AudioActivity uses that string, and apply the same fix to the managers not covered here.

For tests, the screen-expand case should assert that AudioService.playlist is the same object as the manager's current playlist. A new case starts a CANCEL on a service instance and then runs an EXPAND on that same instance. It expects EXPANDING, then CANCELLED_EXPANDING, then an ERROR broadcast, with the current playlist unchanged. Another test runs SAVE on each manager that exposes a getter. It reads STATUS from getSharedPreferences under the returned name and expects ERROR_SAVING.